The JS bridge callbacks hand their result scripts to the JavaScript runner under different method names: some call `evaluate`, others `evaluateScript`. Anything that wants to act as the runner has to provide both. I want one consistent way for every callback to run script, so a single runner can serve all of them.

Today JsBridgeCallback's `success` and `fail` each build a script string, log it under "Api<callbackId> <success>" or "<fail>", and pass it to `jsRunnable.evaluate`. InvokeCallback also calls `evaluate`, but InvokeCallback2 calls `evaluateScript` for success, fail and preload. The runner is therefore asked to understand two names for one action. I am settling on a single method, `runJavaScript(code)`, declared on the JsRunnable interface. The web view in LogicEngine already uses `runJavaScript(js)` for its own notifications, so that name matches what callers already write. I am not keeping `evaluate` as an alias, because two names would bring back the same mismatch.

The two-argument form that takes a MacleJsCallback becomes `runWithCallback`. That keeps `runJavaScript` a single-argument method. Every other implementer and caller of JsRunnable still needs checking, since any leftover `evaluate` or `evaluateScript` call will fail to compile. A test should check three things. Success and fail each send the exact built string to `runJavaScript` once. The log calls are unchanged. The script text itself is unchanged.